ServiceFactory, which builds UserManager from nine providers, refers to its factory interface, its provider type and its coroutine-scope type by names that do not belong to the libraries the project actually depends on: fa.Factory, pd.Provider and kotlinx.coroutines.l0_2. These probably do not resolve against the real Dagger, javax.inject and kotlinx.coroutines artifacts, so the factory cannot be built or wired into the dependency graph next to the other factories. It should be typed against the standard Dagger factory, the standard injection Provider and the real CoroutineScope. Its constructor, create and newInstance should still take the same nine dependencies in the same order.

ServiceFactory implements Factory<UserManager> and holds nine Provider fields. Its constructor and the static create accept those providers. The static newInstance forwards nine plain values, in order, to the UserManager constructor. The trouble is at the type level. Factory is imported from fa, Provider from pd, and the coroutine scope is typed as kotlinx.coroutines.l0_2. Where those short names come from is unclear. What matters is that a Dagger component expects dagger.internal.Factory and javax.inject.Provider, and UserManager presumably takes a CoroutineScope. So this class probably fails to compile, or fails to plug into the graph.

The fix is to point the three imports at dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I also need to retype every use of l0_2 as CoroutineScope: the coroutineScopeProvider field, the constructor, create and newInstance. Some sibling factories, such as EngineFactory and MotionServiceFactory, write the fully qualified name inline at every use. This file already works through imports, and ZaltaRioFactory does the same. So I will only swap the imports and keep the short names. That keeps the signatures readable and the edit small.

The constructor and method bodies stay as they are. The comment on newInstance is a warning: the parameter names do not match their types (config holds ZaltaRioSettings, regionManager holds ThirdDataService, appLocationService holds SessionStore). I must not reorder anything while I retype, because the order has to match the UserManager constructor. The only parameter whose type changes is the last one, coroutineScope. The get() body is probably just calls to get() on each provider, and javax.inject.Provider uses that same method name, so it should carry over. I still need to check that get() compiles and returns UserManager, since Factory<T> extends Provider<T>.

The same cleanup has to happen across the other factories. ZaltaRioFactory, EngineFactory and MotionServiceFactory all move off fa/pd and off l0_2 at the same time. In one file, TripTimerTaskService's import moves under com.fenvovel.sdk.drive.motion.internal.service. Other factories change too. Whatever component or module calls ServiceFactory.create, and whatever hands it a scope provider, probably also needs to supply a Provider<CoroutineScope> now. I still need to look at those call sites. I should also search the project for any remaining references to l0_2, fa.Factory or pd.Provider, so that no two halves of the graph disagree on these types.

A test should pin down three things. The factory compiles and is accepted where a dagger.internal.Factory<UserManager> is expected. create passes each provider into the matching field. get, or newInstance, hands each value to UserManager in the right slot, with the CoroutineScope last. A useful approach is to give distinct stub providers for the types that are easy to mix up, such as the SessionStore given as appLocationService, and check that each reaches the matching UserManager argument. That would catch a silent reordering that the compiler might not.